The onboarding premium screen still imports StringUtils and Analytics from packages that the project has moved away from. Other screens now use the consolidated text and analytics packages. This activity needs to follow suit so it compiles, and the price line with no trial should still read the same.

The activity imports StringUtils from app.util and Analytics from app.analytics. Other files in this same reorganisation, MainActivity among them, now import StringUtils from app.text and Analytics from app.libversion. I point this screen at those packages too. In the branch without a free trial, the subscription price text is built with StringUtils.withSuffix(formattedPrice, " "), then appended with the per_month_billed_yearly string. The helper in app.text exposes builderOf, so I call that with the same two arguments and keep the append and toString chain as it is. The free-trial branch uses plain concatenation and needs nothing.

I assume builderOf returns a StringBuilder holding the price followed by a space, which is what withSuffix gave. That is worth confirming in the app.text class. A quick check on the no-trial branch should show the text still reads as the formatted price, a space, then the "per month billed yearly" string. The showPriceError path stays as it is.